In the message screen's drawer of question types, a ticked type whose row normally shows no tick box loses its visible tick, so users cannot see what they picked. Ticked types should always show their tick. Publishing should also preselect the type actually shown in the strip.

Right now `getView` in the drawer adapter sets the box's checked state from `isSelect()` but sets its visibility only from `isShowCheckBox()`, leaving it INVISIBLE otherwise. A type can be selected while its "show box" flag is false. The test's scenario, a ticked type after the third, is such a case. Its box then stays checked but hidden, so the drawer misreports the selection. I'll make the box visible when either flag is true. I could change the model's `isShowCheckBox` flag when a type is ticked instead. But that flag probably drives other logic, so I keep this display rule in the adapter. An unticked type with no box stays INVISIBLE, not GONE, so the row layout keeps its shape. I'll also update the class comment to match.

The publish path in `ActMessage` has a related mismatch. `intentId` stores the strip position, but `ActMessageSend` needs the index into `listRight`. I'll look that index up by `typeId`. Tests should check three things. The fourth drawer row is checked and visible. The fifth stays INVISIBLE. After tapping the third strip entry, the send screen shows "考研留学".